Theme colour lookups are written in more than one way across the codebase. The same colour is read through `.color(...)` in some places and `.get(...)` in others. Every site should read theme tokens through the one accessor, `provide(composer)`, so callers stay consistent and easier to maintain.

In ThemedContentInvoker the style is built from several colours. The full colour and a 0.1F copy come from surfaceAlphaInversedOnColor, and the second wrapper takes BackgroundColor.surfaceAlphaPrimary through `.color(composer)`. Other screens call `.color(...)` or `.get(...)` on BackgroundColor tokens. The button styles already call `.provide(composerImpl)`. So the token API is being used through several entry points, and I want everything on `provide`. I am switching only the surfaceAlphaPrimary read here, in the same edit as the GrantedConsentsScreenKt, PrecheckoutScreens and SubscriptionDetailsScreenKt call sites.

I am keeping the 0.1F copy and the argument order of the w00.r_2 constructor (colour, 0.1F wrapper, 24, surfaceAlphaPrimary wrapper, 8) exactly as they are. The surfaceAlphaInversedOnColor reads are not part of this edit, and whether their accessor also needs moving still needs a look. I still need to confirm that `provide` returns the same value as `color` for this token, probably a plain alias. A test should check that the resolved surfaceAlphaPrimary colour in the built style does not change.